In CompleteOrderActivity, the field that holds the countdown timer used to repeat the new-order alert sound is named `cntr_aCounter`. The name is unclear and says nothing about what the timer does, so readers have to trace its uses to understand it. It should be renamed to something that describes its purpose, with no change in behaviour.

The activity keeps a single CountDownTimer field. It is assigned in two places, both in the alert-sound logic. In each, a timer of length `timeofRing` with a 1000 ms interval calls `mp.start()` on every tick. The nearby comment says the timer restarts the sound on each tick and stops it at the end. The name `cntr_aCounter` hides that role, so I am renaming the field to `ringTimer`, which matches `timeofRing` and says what it counts down.

This is a pure rename. The type, the constructor arguments and the callback bodies stay as they are. Because the field is private, any other references to it can only be in this file, such as a possible cancel in a teardown method. I still need to check the whole file and update every use so it compiles. No test can tell the two names apart, so the real check is that the build succeeds and the alert still repeats and stops the same way.